The VPN state singletons (connected, connecting, ignored) are plain Java classes, each holding a static `instance`. The Kotlin UI code still uses the bare type names as values when emitting and comparing states. It should compile again, with unchanged connect, disconnect and busy-tip behaviour.

In VpnUi, the flow collector emits `IgnoredState` while the finish ad loads and then `ConnectedState`. `initialStateObserver` compares the incoming state with `ConnectedState`, `IgnoredState` and `ConnectingState` using `==` and `!=`. Using a name as a value like this only works for a Kotlin `object`. These types are Java final classes that implement `VpnState` and expose a static `instance`, so a bare name is not an expression. I will switch every value use to `.instance`. The `is IgnoredState`, `is ConnectedState` and `is ConnectingState` checks are type tests, so they stay as they are. Since each class holds a single instance, equality against it still means "is this state".

The same fix is needed in HomeActivity: in the connect lambda, the list-screen guard and `onStop`. `StoppingState` is still compared by bare name there. It is probably a Kotlin object, but that needs a look. Other callers may expect Kotlin's `INSTANCE` convention, so I will add an `INSTANCE` alias next to `instance` in the three Java classes. A test should check two things: a `ConnectedState` input emits the ignored state and then the connected state, and `Connected` is sent on `connectionEvents` only when the held state is ignored.